The score card's "my rank" field is built from a getter named getUid, but that value is really the player's leaderboard placing, read from the server's "count_rank". The name suggests a user ID, which misleads readers. The field should be named for what it holds.

SDKGameScoreCard fills tv_myRank with scoreBean.getUid() plus "名". The text looks correct on screen. The problem is the name. In RequestTask, setUid is fed json.optString("count_rank", "12"), so UserProfile.uid has always held the player's position in the ranking, not a user identifier. UserProfile already has a separate int rank, set from "rank_level", so the placing value needs its own clear name that cannot be confused with that level. I'm calling it place, with getPlace and setPlace.

This is a pure rename, so behaviour should not change. The card still shows the same string, and the "12" fallback is kept. I rename the field, getter and setter in UserProfile, update the setter call in RequestTask, and update the getter call here. Any other callers of getUid or setUid still need a search. A test can check that a response with count_rank "3" yields getPlace() == "3" and that the card shows "3名".